When a user signs an attachment of a downloaded meeting topic, the signed copy is not filed under that topic, so it cannot be found later alongside the topic's other files. Signed attachments should be saved in the topic's sign location, keyed by the topic id.

In CommandDownloadTopicData, each topic's attachments come from a nested array. For each entry I read its fileId, and if it is non-empty, not already in fileIds, and passes isInTopicFolder, I add it to the download list. The topicIds map, which links a file id to its topic id, is probably filled only for the topic's main file. So when the viewer later signs an attachment and looks up which topic it belongs to, the attachment's id has no entry. The signed copy then is not stored under the topic's sign path.

The fix is to record each attachment's fileId against the parent topic id in topicIds, skipping empty ids and ones already mapped so a first owner is kept. I do this before the folder check on purpose. An attachment that is already a duplicate, or is left out of the download, still needs its topic link. How the signing side reads topicIds still needs a look. A test should open topic t1, sign its first attachment, and cancel on back. It then checks that the cached sign path for t1 points at getTopicSignFilePath("t1") with the attachment's name, and that the file is non-empty.